In the tracker metrics list, the method that builds each day's text stores the hours spent in a local variable called `floatValue`. The name gives its type but not what it holds, even though a comment has to explain that the value is fractional hours. Readers have to trace it back to `getHoursSpentForDay` to see what it means. The variable should be renamed to describe its contents, with no change to displayed text or progress values.

Right now the method reads `mParentFrag.tracker.getHoursSpentForDay(id)` into `floatValue` and uses it in four places. It computes the minute part as the value times 3600, rounded, divided by 60, modulo 60. It casts the value to int to decide whether "hr" becomes "hrs". It casts it again for the whole-hours figure in the "spent" text. When goals are set, it passes the value to `hoursCompletedPercentage`. A nearby comment says the value is fractional hours, but the name "floatValue" only repeats the type. It also reads awkwardly next to `value`, which is the actions count.

I'll rename the variable to `hoursSpent` at the declaration and in all four uses. This is a pure rename. The rounding and modulo arithmetic, the pluralisation checks, the string format and the percentage truncation stay exactly as they are. I'll leave `value` alone for now, since that keeps this change focused on the hours variable. I could make the type implicit or wrap the value in a helper, but a clear name is enough and carries no risk. This is a local variable, so no other code refers to it and nothing else has to change. Existing checks still apply, and a test should still pin down the behaviour the comments describe. A value of 2.75 must show "2hrs 45mins". A value of 1.5 must show "1hr 30mins". A float just under a whole minute must not lose that minute.